Each quick-subscribe and notice click listener on the subscribe adapter calls a different adapter method, both to turn an item into a map (buildParams, parseColumnJson, jsonToMap) and to open it (submitSubscribe, openColumn, openItem). Every tapped item, including the second-item quick subscribe, should open through one shared path so they all behave alike.

The second-item quick-subscribe listener serializes column.getList().get(1) with Gson and passes the JSON to adapter.buildParams. If the result is not null, it puts "isQuick" = "true" in the map and calls adapter.submitSubscribe(null, params). Its siblings use different names for the same two steps. The notice listeners use jsonToMap and openItem, the first-item quick subscribe uses parseColumnJson and openColumn, and the sub-news list uses openItem. The adapter is being reworked, and the target is jsonToMap for parsing and openNewsDetail for opening. So I switch this listener to those two calls and leave its behaviour as it is.

The null check stays, so a map that fails to parse still sends nothing. The "isQuick" mark is still set. A list with fewer than two items still throws on get(1). The class Javadoc and inline comment name buildParams, so I update them to jsonToMap. I also need to confirm the adapter has no remaining callers of the old methods. A test should check that tapping sends the item-1 map, with isQuick true, to openNewsDetail, and that a null parse result calls nothing.